The stats screen code, and several other UI components, are full of casts that do nothing. Font families get a double cast through Object. The restart-scope lambdas cast their composer and flags arguments back to Composer and Integer. An array that is already a String[] gets cast to String[] again. These casts add noise, hide the real types, and make each call harder to read and review. I want them gone so the code states its types plainly. Behaviour must not change: same fonts, same recomposition calls with the same arguments, same format lists.

Right now the stats screen pulls its font family from TypeKt.getAppFontFamily() and writes the result through a cast to Object and then to FontFamily. It does this in the tab view, in the state item's value and title text, and in the state view's title. Each restartable composable ends the same way. It calls endRestartGroup, and if the scope is non-null it registers updateScope with a lambda that forwards recomposer and flags to the matching recompose method, after casting them to Composer and Integer. In the states screen, the formats slot casts the result of availableFormats(...).toArray(new String[0]) to String[].

None of these casts change anything at runtime. The getter is assigned to a FontFamily variable, so it very probably already returns FontFamily, and the detour through Object only hides that. The updateScope lambda takes a composer and an int, as the Compose runtime's ScopeUpdateScope expects. So recomposer is already a Composer, and flags goes into the int parameter of the recompose methods either way. toArray(new String[0]) is typed as String[], so that cast is redundant too.

The fix is to drop the casts and leave every call and argument as it is. I'm not pulling the repeated text-style setup into a helper, and I'm not changing how the lambdas capture their values. That would be a wider refactor, and I only want a type cleanup that can be checked line by line. The captured values stay the same: finalModifier, finalSelected, changed, defaults, and the columnScope and item values in the states screen. The empty-states early return still registers its own scope before returning. The comment on the formats slot still holds, and the slot is still filled on first composition or when a different item comes in.

There are a few edge cases to weigh. Without the Integer cast, the flags value reaches the int parameter as-is. If it ever came in as a boxed Integer, it would just be unboxed, which is the same thing the cast did before. If the recompose methods instead take a boxed parameter, that still needs a look. For the font getter, the code only compiles cleanly if getAppFontFamily really returns FontFamily. If it were declared as some broader type, removing the cast would be a compile error rather than a silent change, so the compiler will catch any mistake. The same does not apply to the availableFormats result. Even if it weren't a collection of String, toArray(new String[0]) would still give String[], because the array argument sets the result type, so the assignment would compile either way.

The same pattern shows up elsewhere, so I'm cleaning those up together. SettingsView and SeriesView cast the result of consume(getLocalContext()) to Context. SeriesView also casts cardBorderBrush() to Brush through Object. BannerAdsKt casts $composer to the fully qualified Composer type before calling BannerOrNativeAds. All of these files have the same Composer and Integer casts in their updateScope lambdas and the same FontFamily casts. Other files probably follow the pattern as well, and I'll sweep them the same way.

Since this is behaviour-neutral, the main check is that the project compiles with no new warnings. A focused test should then pin down the observable contract. A stats screen given an item should show the same format tabs as availableFormats returns for its stats, in the same order. Forcing a recomposition of a tab, state item or state view should re-run it with the original modifier, selection and flag values. Text should still render with the app font family.